The playlist stream record uses field names like type, name, progress, state and path. These have nothing to do with what the fields hold, which is content type, codecs, dimensions, frame rate, bandwidth and media URL. Every mapping to database columns reads as if it were wrong. The field names should match their meaning so the code can be maintained safely.

Right now streamToValues writes TaskRecord.type into "contentType", name into "codecs", progress and maxProgress into "width" and "height", retryCount into "frameRate", state into "bandwidth", and path into "mediaUrl". The column order is right, but the field names suggest a download task rather than a stream variant. No reviewer can tell whether a mapping is correct. I'm renaming the TaskRecord fields and constructor parameters to contentType, codecs, width, height, frameRate, bandwidth and mediaUrl. I'm not adding a comment to explain the mapping, because a comment drifts from the code and the names wouldn't.

Every reader has to follow. That includes this method, the copy in PhotoList, equals (which compares id and mediaUrl), the cursor reading in M3u8PlaylistRecords, the type checks in Util, and the tests. The column positions and names stay as they are, so stored data is unaffected. Tests should check that a round trip through the DAO keeps bandwidth and height.